The "comments on me" screen opens to an empty list. Nothing loads until the user pulls down by hand. It should start loading the first page as soon as it opens, showing the same refreshing hint a pull-down would. The hint must then go away whether the request succeeds or fails.

The screen also has to keep working with the project's shared pull-to-refresh layout, comment input dialog and comment action menu. Replying to and editing comments, and opening the action menu at the tapped comment, should behave as before. Other comment screens are being brought in line the same way.

Right now the activity finds the `PullToRefreshLayout` and attaches a `RefreshListener`, but nothing starts a load when the screen opens. It probably sits empty until the user pulls. It also calls `finishRefresh(0)` and `finishLoadMore(0)` in both the success and failure callbacks, depending on whether `page == 1`. The layout exposes `refreshFinish(int)` and `loadmoreFinish(int)`, not those names, so those calls have to be renamed.

The same mismatch shows up in the comment widgets. The anonymous `CommentCallback` implementations override `onSubmit(String)`, but the interface declares `onInput(String)`. `CommentInputDialog` forwards the entered text through `callback.onInput`, so every reply and edit callback in this activity needs the new name. The `ActionSelectListener` overrides use `onActionSelected(int)`, and the menu is opened with `show(v)`. I expect the listener method to be `onSelect(int)` and the anchored display call to be `showAt(v)`. I still need to confirm both against the interface and `CommentActionMenu` before relying on them.

For the initial load, I'll call `refreshLayout.autoRefresh()` in the view setup, right after `setOnRefreshListener`. Order matters here: `start` returns early when no listener is set, so calling it first would do nothing. `autoRefresh` makes the head hint visible and calls `onRefresh`. That reuses the page-1 path the listener already drives, so I don't need a separate first-load routine. It also makes the existing `refreshFinish` calls in both success and failure branches hide the hint. `CommentList` gets the same treatment, so both screens behave alike.

One risk is a double request. If another part of this activity, such as `onResume` or the end of `onCreate`, already fetches page 1, the auto-refresh would fire a second request. I need to check that and drop the older trigger if it exists.

The failure path already hides the correct hint based on `page`, so a network error on open won't leave the refreshing text stuck. The success path does the same after updating the list. In the action menus, index 0 (reply) and index 1 (edit) keep their current message codes. The edit dialogs still write the new text into the comment via `setRe_content` or `setContent` before sending the message.

A test should check several things. Opening the screen shows the head hint and issues exactly one page-1 request, and the hint disappears after both a successful and a failed response. A load-more failure hides the foot hint, not the head. Tapping a comment opens the menu at that view, and choosing reply or edit opens the input dialog. Submitting text reaches the handler with the expected `msg.what`.